In the lane tests, the tenth-frame test builds each starting position by hand: it creates a fresh board and then runs a loop that throws the same pin count a set number of times. This repeats three times, which makes the test long and hides what each scenario sets up. I want these preambles shortened so the starting state reads at a glance. Test behaviour and assertions must stay exactly as they are.

Today the private helper board() builds a ScoreData on the running emulator's game canvas, calls newGame, and returns it. In theTenthFrameTakesItsBonusBallsThenTheGameIsOver, each of the three cases follows that with a for loop. The first throws nine strikes and then two more strikes separately, which is eleven balls of 10. The second throws 18 balls of 0, and the third throws 20 balls of 4. I plan to add an overload, board(balls, pins), that throws `balls` balls of `pins` pins each after newGame. The existing no-argument board() will delegate to board(0, 0), so its current callers behave as before.

A variadic list of scores would also work, but every setup here is a run of identical throws. A count plus a pin value says that directly and is harder to get wrong than typing eleven tens. The edge case is a ball count of zero, where the loop never runs. The assertions after each setup stay untouched, including the 300, 15 and 80 frame totals and the isOver checks. That way the same expectations confirm the refactor is behaviour-preserving.